The e-KYC test for a wrong OTP checks that the fingerprint RD service is not asked, but the check breaks when the screen starts nothing at all. It needs to pass whenever the RD service is not asked, whatever else the screen starts or doesn't start.

Today the wrong-OTP test reads shadowOf(screen).nextStartedActivityForResult and goes straight to .intent.action, asserting it is null. If the screen started nothing, that lookup is probably null, and the test fails with a null dereference instead of an assertion. It only passes when something was started for a result with no action, which is not what "the RD service was not asked" means. The read also consumes the queued start. The transaction form test has the same pattern, and the shared helper file already has the right predicate inline in captureWhenAsked. That predicate peeks at the next start for a result and checks whether its action starts with "in.gov.uidai.rdservice".

I'll pull that predicate out as rdAsked(activity), have captureWhenAsked wait on it, and assert assertFalse(rdAsked(screen)) here. Using one predicate for both the wait and the negative check keeps them from drifting apart. Because it peeks instead of popping, it leaves the queue alone. It returns false when nothing was started, and also when something other than an RD request was started. With that, assertNull and shadowOf are no longer used in this file, so assertFalse is imported instead and both imports go. The test should still show the "Invalid OTP" toast and then find no RD-service request.